In the brightness controls of ModeColorFragment, the fallback label written when brightness drops below the allowed minimum uses a needless string template, "${1}", to print a literal 1. This should become a plain literal so the code reads clearly and lint stops flagging it. Nothing the user sees should change.

In ModeColorFragment there are two listener branches that set tv_progress to getString(R.string.brightness) joined with the current brightness. In the else branch, which clamps brightness to 1, the suffix is built with the template "${1}". Kotlin renders this as "1", so the output is already correct. The form is odd, though, and it probably draws an inspection warning about a redundant template. The fix is to write the literal "1" in both places. I am not going to restructure the code around a shared value, because the else branch hardcodes the floor value on purpose and the text has to stay identical.

The user-visible behaviour does not change. The label still shows the brightness string followed by 1, and brightness is still set to 1. A test that drives progress below the threshold and checks that the label ends in "1" and that brightness equals 1 would confirm nothing regressed. No other files change alongside this one, so there is nothing else to check separately.